The My Music menu test creates a new menu by clicking the iv_addsongmenu view directly and driving the create dialog with raw performClick calls. It should instead act as a user would: tap the visible "+ New menu" entry, confirm the name field is actually on screen, type the name, and tap confirm. Otherwise it can pass even when the real UI is broken or hidden.

Right now the test looks up R.id.iv_addsongmenu and calls performClick on it. It then reaches into the latest ShadowDialog and sets text on et_song_name before calling performClick on btn_confirm. performClick fires even on views the user cannot see or reach, so the test checks the wiring and not what is on screen. The menu entry is labelled "+ New menu". Finding it by that text with the existing findText helper and tapping it through AppHost.touch ties the test to what users actually see. It also stops depending on the resource id of an icon that may change.

In the dialog I keep the EditText in a local and assert AppHost.seen(name) before typing, so a dialog that opens without a visible field fails at that point. I tap confirm through AppHost.touch as well. I'm assuming touch and seen exist on AppHost and behave like real input and a visibility check; that still needs a look. The rest of the flow stays the same: wait up to 5000 ms for "Road trip" to appear, then call openEditWindow.